The DustParticles code refers to Compose internals through opaque names. Mote colors are built with androidx.compose.ui.graphics.a_2.c(...), and the remember-slot check compares against e0.l_2.a. A reader cannot tell what these mean without tracing them. Replace them with the public Compose APIs they correspond to, so the particle setup and its caching condition are readable, while keeping behavior identical.

Right now the mote table builds two of its colors through androidx.compose.ui.graphics.a_2.c with packed ARGB longs (4294962376L and 4292273919L). The other motes use offColor. Later, the draw lambda is cached with a rememberedValue check. It is rebuilt when drift changes or when the slot equals e0.l_2.a, and the comment above that check repeats the opaque name. Nothing about the logic is wrong. The problem is that the sentinel and the color factory are unreadable, and the sibling account files are getting the same cleanup, where e0.l_2.a becomes Composer.Companion.getEmpty(). I'll use ColorKt.Color(long) for the colors and Composer.Companion.getEmpty() for the sentinel, and add the ColorKt import. Composer is already imported.

The change only holds if a_2.c really is the Color(long) factory and e0.l_2.a really is the empty-slot marker. Otherwise colors shift or the lambda gets rebuilt on every recomposition, or never built. The sibling files treat e0.l_2.a as Composer's empty value, which supports the swap. I still need to confirm the color mapping before changing it. The long literals must stay untouched. The comment should name the new sentinel, not the old one. t.g2_2 stays as it is because its meaning is unclear and this task doesn't touch it. A test should check that the rendered mote colors match the same ARGB values. It should also check that the remembered draw lambda is reused across recompositions when drift is unchanged and recreated when drift changes.